In the product search screen, picking a status filter ("in sale" or the "for sale" group) from the popup only changes the label. The list keeps showing the old results until the user searches again, scrolls to load more, or reloads. Choosing a status should refresh the list right away, starting from the first page.

Right now each status option in the condition popup sets `conditionType` ("1" for in-sale, "0,2,4,5" for the other group) and updates `conditionTypeText`, then closes the popup. The existing comment states plainly that the list is not reloaded. The new value only takes effect on the next keyboard search, load-more or reload. So the label and the visible items disagree, and a load-more is worse because it probably appends pages under the new filter onto results from the old one.

The fix is to call `reloadProductList()` in both click handlers, right after the filter value and label are set and before the popup is dismissed. I still need to check that `reloadProductList()` resets paging to the first page and reads the current `conditionType`. I also need to check whether it honours the current search keyword. A test should confirm that picking either option triggers exactly one first-page request carrying that option's condition value. It should also confirm that the earlier results are replaced, not appended to.